When a contact backup is restored from the NAS phonebook folder, names that use accented or non-Latin characters (for example "Zoë 李") should come back exactly as they were saved. Today there is no assurance of this, and a restore that garbles names damages the user's contacts. The restored card should match the backup byte for byte.

Restoring goes through ContactsBackupList: the user picks a .vcf under Qsync/Phonebook, the card is copied to external storage, and an activity is started to view and import it. I'm not sure the copy keeps UTF-8 intact all the way through. If any step decodes or re-encodes with the platform default charset rather than UTF-8, multi-byte characters such as "ë" or a CJK character would be mangled while plain ASCII cards still look correct. That is why the existing tests, which probably use ASCII names, would not catch it. The copy path in ContactsBackupList, and whatever helper it uses, still needs a look for implicit charset use.

The test I want writes a vCard 3.0 whose FN has both an accented Latin letter and a CJK character, with the bytes encoded as UTF-8. It opens the list and clicks the first entry. It then waits until an activity has been started and checks that phone.vcf in external storage, read back as UTF-8, equals the original card string exactly. Comparing the whole card, not just the FN line, also covers line endings and the other fields.